The panel for choosing environments builds its four titled borders ("Available Environments", "Packages", "Environment", "Selected Environment") with a bare 0 for the title position. Someone reading the code cannot tell what that 0 means without looking it up. The panel should look exactly as it does now, but the border setup should say its intent plainly. That makes the layout code easier to maintain and less likely to be misread or changed by mistake.

In NewEnvPanel, each TitledBorder is built with TitledBorder.LEFT for justification, a literal 0 for the title position, and a plain Font at size 10 or 11. The 0 matches TitledBorder.DEFAULT_POSITION, so swapping in that constant changes nothing at runtime. It only turns an unexplained number into a name. I'm not switching to TOP or another named position, even though that might read more naturally. DEFAULT_POSITION is the value already in use, and picking a different constant could change how the look-and-feel places the title. The justification argument already uses a named constant, so the two arguments will now match. The border types (EtchedBorder.LOWERED for the two list panels, EmptyBorder for packagePanel and envPanel), the fonts and the GridBagLayout setup stay as they are.

The same cleanup goes into EnvDisplayPanel. The raw 0 passed to SoftBevelBorder becomes SoftBevelBorder.RAISED. The scroll bar policies 30 and 20 become JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED and JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED. Both files should be done together so the UI code is consistent. Other panels in the project probably use magic numbers in Swing calls too, and they still need a look. I don't expect a unit test for this. A useful check would confirm that the title position of each border is still TitledBorder.DEFAULT_POSITION, so the rendered panels look the same before and after.